The sequence-constraint getter on GameOptions is misspelled as "getSequenceConsrtaint", while its setter is spelled correctly as setSequenceConstraint. The mismatch makes the API awkward to find and easy to mistype. Please correct the getter's spelling so it pairs with the setter. Everything that reads the sequence constraint, including the game data's best-score logic and the tests, should go on working unchanged.

GameOptions holds _sequenceConstraint and exposes it through a getter with a transposed-letter typo, getSequenceConsrtaint. The setter is already spelled setSequenceConstraint, but its parameter is "contraint", and the constructor parameter is called simonGameData even though it is a PoolGameData. PoolGameData calls the bad getter in three places: when it finds the best score that matches the current rule parameters, when it decides whether to update an existing BestScore or append a new one, and when it builds a new BestScore. All three compare or pass the constraint alongside max selected buttons, increment-same-sequence and repeat-reverse.

I'm renaming the getter outright instead of adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. This is a plain rename, so the work is updating every call site. That means the three uses in PoolGameData and the two assertions in PoolActivityTest, and I should search the rest of the project for any other callers. While I'm in GameOptions I'll also tidy the "contraint" and simonGameData parameter names. No behaviour changes, so the existing test already pins what matters: the constraint reads 0 by default and 1 after the preference changes, through the new name.